When the installer tools hand a 1060 device over to the app (device info with model "1060", an address and a name), the configuration wizard should recognise it as a CFW_1060. It should carry on to the step where the installation is named. The 1060 has no QR code, so a flow that waits for a scanned code, or stops on one, leaves the installer stuck. The hand-off should reach that naming step reliably.

The hand-off tests launch the app with a "prod" intent carrying extras and use follow() to walk the chain of started activities, recording each screen by simple name. The existing cases cover the installer-tools data being consumed once and then cleared. None of them covers a 1060. The 1060 is the model with no QR code to scan. Any step that assumes a scanned code, or reads code-derived flags, is a likely place for the wizard to stop short. One candidate is isFromIPerComAdmin, which compares fromAdmin through Boolean.TRUE.equals and so does not fail when that flag was never set. I will check where the 1060 path branches and make it skip the QR step cleanly.

The new test feeds DEVICE_INFO as JSON with model "1060", address 1 and name "Villa Rossi". It then asserts two things. First, InstallationMaintenance.getDevice() is a CFW_1060, which shows the model string mapped to the right type. Second, the last screen reached is CFWizardStep3, the installation-name step, which proves the wizard moved past the QR stage. The assertion message prints the full screen list, so a wrong stopping point is easy to diagnose. I also need to import CFWizardStep3.